In ChatbotCallbackHandler, the branch that applies chatbot list items stores the EdChatbotFragment in a variable called `obj`. The name says nothing about what it holds, so the code reads worse than it should. The local should get a descriptive name, and behaviour must stay exactly the same.

The branch casts `p1` to a list of UniversalRvData and casts `target` to EdChatbotFragment, keeping it in `obj`. It hides the loader through the fragment's binding when the binding is non-null. Then it either replaces the adapter's items, when `viewModel.requestType` is REQUEST_TYPE_INITIAL, or appends them otherwise. The generic name `obj` makes the reader go back to the cast to learn what it is. Neighbouring handlers in other files already call a cast fragment `fragment`, so I use that name here too rather than something like `chatbotFragment`. That keeps the handlers consistent. Renaming `binding` or `adapter` isn't needed, since they are already clear.

This is purely a rename. Each use of `obj` in the block becomes `fragment`, and the casts, the null check on `binding`, the request-type comparison and the Unit return all stay as they are. I need to check that no other local in this scope is already named `fragment`. A test should still confirm three things: an initial request calls setItems, a later one calls addItems, and the loader is hidden in both cases when the binding exists.